The "generate output" context menu for block designs, and the related view-task commands, only work with a full Workspace. Other windows that own dialogs and views cannot offer them. The menu should work for any such owner, so every host that needs it can show it.

Right now GenerateOutputForBDFileCommand.buildMenuItems takes a Workspace. It needs only a few things from it: getProject(), then getDesignMgr().getBlockDesigns(), so it can list every enabled design. The listener it wires up, GenerateOutputMenuListener, also stores a Workspace. FlipToViewTask and its static hasSelection do the same, and they use only getTaskView. Binding all of these to the concrete Workspace class is more coupling than they need. I want them to depend on DialogOwner, the abstraction the views already go through; ProjectView.getViews() returns one.

I could add overloads or cast inside the methods. Changing the parameter types at the source is cleaner and keeps a single path. Callers that pass a Workspace should still compile if Workspace is a DialogOwner, which probably holds but needs a check. DialogOwner must expose getProject() and getTaskView(). The import changes from Workspace to DialogOwner. A test should confirm that buildMenuItems still returns one item per enabled design, whether or not that design needs output, when given a non-Workspace owner.